The device editing screen has several robustness problems. If loading the user's dog profiles fails, the spinner later receives a null list. If a GPS device has batch 18 or higher but no vendor recorded, the screen fails while choosing the device image. If one shared user's public data cannot be loaded, every user after them is silently dropped from the list. A "user data loaded" notification that arrives before a device is set can also trip up the screen. The screen should degrade gracefully in all four cases.

Four separate faults sit in this activity. The dog-profile loading happens inside a try block. When it throws, the catch only logs, so dogProfiles stays null, and the existing comment admits it is handed to DogAdapter like that. I'd rather give the catch an empty ArrayList than add null checks wherever dogProfiles is used. That keeps the adapter and any later size or iteration calls working without touching them.

In the device image branch, the batch check calls details.getVendor().equals("minifinder") with no null check on the vendor. The next branch already guards getVendor() against null. Flipping to "minifinder".equals(...) fixes it in one expression, and a null vendor then falls through to the other branches as intended. In the shared-users loop, a null publicUserData triggers a return, which aborts the whole method and probably leaves the list half built. Using continue just skips that user.

handleUserDataLoaded calls populateDeviceDetails(device) unconditionally. The notification can probably fire before device is assigned, so I guard it with a null check instead of relying on the JSONException catch, which wouldn't catch a null dereference anyway.

Tests should pin down four things:
- When ObjectsStore throws, dogProfiles is empty, not null.
- GPSDetails with batch 18 and a null vendor does not crash and does not get the minihunter image.
- A null public user in the middle of the loop still lets the later users be added.
- The notification handler with a null device is a no-op.